The view binding class for the "today's task complete" screen calls its binding helpers through unclear one-letter names: Utils.a, Utils.b, and a click callback named a on DebouncingOnClickListener. A reader cannot tell which call looks up a view, which checks its type, and which only casts one already found, so the class is hard to read and check. It should call the helpers by their real names, the same way the other binding classes in the project are being updated. What the screen binds and how its clicks behave must stay exactly the same.

Today the constructor binds image, word, linearLayout, tvBack and parent with a four-argument Utils.a that takes a type class. For the share and back buttons it calls a three-argument Utils.a with no class, then Utils.b on the view that comes back, stores that view in shareView or backView so unbind can drop the listener, and attaches a DebouncingOnClickListener whose overridden a method forwards to target.onViewClicked. One overloaded name covers two different jobs, and b is a third. That is what makes the class opaque.

The mapping follows from the arguments. The four-argument Utils.a that takes a class is a required lookup plus a type check, so it becomes findRequiredViewAsType. The three-argument form returns a plain View, so it becomes findRequiredView. Utils.b works on a view already found and only casts it, so it becomes castView. The listener's a becomes doClick. I keep every id, every field-description string and the order of the calls, because those description strings are probably what shows up in the error when a view is missing, and I keep the single lookup that serves both the field and the listener. The same pattern runs through the other binding classes: WordDetailFragment even has a three-argument Utils.a with no class for divider, which maps to findRequiredView. So the whole set has to change together, and I still need to check that Utils and DebouncingOnClickListener really declare these names. Otherwise the @Override on doClick will fail to compile.

A test should inflate a layout that has every id and check that each field is set with the right type. It should check that clicking bt_share and bt_back calls onViewClicked with that view, and that a missing required id still fails with the matching "field '…'" message. Unbinding should still clear the listeners through shareView and backView.